Saved queries keep their default display fields in different forms depending on the path. Entering create stores a list of field ids taken from the table's visible columns, and reloading a query stores the parsed field id array. Code that reads this value then sees an inconsistent type. The value is documented as a String[] of qualified field ids and should always be stored that way.

Right now enterCreate calls getVisibleFields(context).asMetafieldIdArray() and wraps the result in Arrays.asList. The resulting List goes into the DEFAULT_DISPLAY_FIELDS master value. The reload path near line 432 stores whatever dfp.readFromString(ddf) returns, which the comment calls the field id array. So the same form key holds a List of ids in one case and an id array in the other. Neither matches the documented contract of a String[] of qualified field ids, and anything that renders or compares the selection has to cope with both shapes.

I want to normalise at both write sites by building a MetafieldIdList from the value and calling asQualifiedStringArray(). I could change readFromString or getVisibleFields instead, but those probably have other callers. Converting where the value is written keeps the fix local. The consumers of this master value, such as JSP selects and getFieldChanges before it calls writeToString, probably expect ids now and still need a look. A test should check that after enterCreate and after reload the master value is a String[] of qualified ids, and that a save/reload round trip keeps the same fields in the same order.